After the phone is turned while the unlock-code dialog is open, entering the code in the recreated dialog is not reliable: the old dialog still reacts to what is typed and can crash or block the unlock. Typing and unlocking after a rotation should work as it does before one.

SubjectPwdDialog adds an anonymous Observable.OnPropertyChangedCallback to viewModel.codeInput. On each change it adjusts the letter spacing of et_code through requireView(). Nothing ever removes that callback. The view model survives a rotation, so the new dialog's view model is probably the same instance the old dialog used. It still holds the old fragment's callback. When the code is typed after a turn, that stale callback runs requireView() on a fragment whose view is gone, which throws. It also builds up one extra callback per rotation.

I will keep the registered callback in a nullable field, assigned with also at the point where it is added. onDestroyView removes it, since the callback belongs to the view and not to the view model. The null check covers a view torn down before registration. Switching requireView() to binding would still leave the leak. A test should open the unlock dialog, recreate the activity, enter the code in the new dialog, tap unlock, and check that the unlock record reaches the backend.